The game canvas fields are being renamed to say what they hold: the prompt-open flag, the prompt's text id, and the font sprite array (formerly buttons). The front-end test still reaches these through reflection and a static reference under their old names: isShowPhyMap, actionCode, and the buttons array. Once the canvas is renamed, this test stops compiling or fails at lookup. It needs to follow the new names so the menu, prompt and notice checks keep covering the same behaviour.

The front-end test reads game state through GameHost.field, which looks up a field by name, and also reads GameCanvas.buttons directly. The menu helper presses FIRE until the screen leaves 6 or isShowPhyMap turns true. One test asserts that isShowPhyMap is false once a prompt is answered. Another asserts that actionCode is 20 when exit asks for confirmation. The notice check compares noticeRows against the height of GameCanvas.buttons[0]. On the canvas, buttons is becoming fonts, and the prompt fields are becoming promptOpen and promptId. GameHost's own prompt helper is moving to those names as well. So the string lookups here would throw at run time, and the direct reference would not compile.

I only swap each name for its new one. The field-by-name lookups stay as they are, since that indirection is how the tests reach private canvas state. Adding accessors to GameCanvas would be a larger change than a rename calls for. The casts stay the same: Boolean for promptOpen, Integer for promptId.

The assertions keep their meaning, so the screen numbers and the expected prompt id 20 stay unchanged. For the notice test, fonts[0] is the same sprite the array always held, so the line-break check still compares against one font row. Sibling tests and GameHost need the same renames, for loadDone and comboKeys, and I'll grep the tests for any remaining old string names.